The Koin definition lambdas, such as PairDefinition, declare their two parameters with the unclear types nj.b_2 and kj.a_2. They should be typed as Koin's Scope and ParametersHolder, so they match Koin's definition contract, read clearly, and plug into modules.

Today PairDefinition implements Function2<nj.b_2, kj.a_2, Object>. Its invoke(factory, it0) resolves the settings dependency and then StubUseCase from the first argument and builds a LoginOutputHandler. The sibling definitions, such as StubDefinition, QuadDefinition and WrapperDefinition, use the same unclear parameter types. A module expects a Scope and ParametersHolder lambda, so I retype the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the narrowed return types and the resolution order as they are. I could add an adapter that wraps the old types, but it would only hide the mismatch, so I fix the signatures directly in every definition.

The calls on factory, such as factory.a(null, Reflection.getOrCreateKotlinClass(...), null) in WrapperDefinition, probably need a look to confirm they still compile against Scope. A test should invoke each INSTANCE with a Scope that holds the needed bindings. It should check the produced type and, for PairDefinition, that settings resolves before StubUseCase.